The bind code in the label template adapter casts the result of every ViewBindings.findChildViewById lookup to ImageButton or TextView, even though the lookup is generic and already returns the type of the variable it is assigned to. The casts are noise in a long nested block. They should go, and the missing-view reporting and the root-view handling should stay exactly as they are.

In LabelTemplateV2Adapter, the bind block looks up btnDelete, btnEdit, btnExport, tvDimensions and tvTemplateName one after another. Before each lookup it sets missingId, so the exception names the first required child that is absent. Each lookup result carries an explicit (ImageButton) or (TextView) cast. findChildViewById is probably declared as a generic method returning T extends View. If so, the type is inferred from the assignment and the casts add nothing at compile time. At runtime the implicit checkcast the compiler inserts behaves like the explicit one, so a view with the wrong type still fails the same way. I still need to confirm that signature before removing anything.

I'm only dropping the redundant casts. The missingId sequence, the null checks and the ordering all stay as they are. The (MaterialCardView) cast on the root view has to remain, because view is a plain View and no inference applies to it. The companion DesignerElementAdapter gets the same cleanup. There the ivTypeIcon lookup only checks for null, so without its cast the ImageView import becomes unused and goes too. A test should inflate each item layout and check that binding succeeds and exposes the right views. It should also check that a layout missing, say, btnExport throws with that id's name.